The order detail screen still reads the review-summary time through the old per-status record lookup and its StatusRecord type. Other code has moved to the newer status-event lookup on orders, so this screen needs to follow suit for the review time to keep resolving and displaying.

Right now the presenter calls order.statusRecord(OrderStatus.REVIEW_SUMMARY, false) and keeps the result as a StatusRecord. It then reads its timestamp into reviewTime, using null when no record exists. The order type probably now exposes findStatus with the same arguments, returning an app.messages.OrderEvent that also has a timestamp field. That suggests the old accessor and StatusRecord are going away or are already deprecated, though I still need to confirm this. I'll switch this one call site to findStatus and type the local as OrderEvent. The StatusRecord import then becomes unused and goes.

I'm writing the fully qualified name app.messages.OrderEvent inline rather than importing it. Probably some other OrderEvent would clash in this file, and I should check that before changing it. The null handling stays the same: a missing review status still gives a null reviewTime. A test should pin down both cases: an order with a REVIEW_SUMMARY event shows that event's timestamp, and an order without one gives null.